The location error-tip switch in LocationService matches Baidu location result codes as bare numbers like 61, 62, 161 and 167. Readers cannot tell what each case means without looking up the SDK docs. The codes that the SDK already names should be referred to by name, and behaviour must not change.

Right now the switch in LocationService maps numeric location type codes to Chinese tip strings. It covers 63 (network abnormal), 167 (server-side failure), 62 (criteria failure) and 505 (AK invalid). Codes 61, 66 and 161 fall through with no tip. The bare numbers hide intent, and the comment above the no-tip group just repeats them. BDLocation already exposes TypeGpsLocation, TypeCriteriaException, TypeNetWorkLocation and TypeServerError for these values, so I'll reference those and update the comment to match.

I'm only replacing the codes I'm confident map to named constants. 63, 66 and 505 stay numeric for now. Whether BDLocation has matching constants for them still needs a look, and I'd rather not guess. Switch labels must be compile-time constants, so this only compiles if the BDLocation fields are static final ints. Their values need to equal the numbers they replace, or the tips would silently shift. A test should feed each code, including the ones still numeric, and check the exact tip string. It should also check that the three no-tip codes leave Tips_cotent unchanged.